The video bookmark update adapter still extends an unclear base class, d_2, and binds through an unclear statement type, f_2. That makes it hard to read and out of line with the other DAO adapters being moved to Room's own types. It should use the Room adapter and SQLite statement types directly.

VideoBookmarkUpdateStatement takes a MediaDatabase and passes it to its superclass. Today that superclass is app.dispatch.d_2. It overrides d(f_2, Object), casting the object to VideoBookmarkEntity and binding through calls such as x0(1). The opaque names hide what the class is: an entity update adapter. The sibling adapters are all being moved onto androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, including VideoBookmarkDeleteStatement, which imports the same pair. This class should match them.

I'll swap the two imports and change the superclass and the parameter type of d. I keep the method name d and the x0 calls, because that is how the rest of the adapters still call into the base and the statement. Renaming those is a separate step that I should probably make across every adapter together. The constructor and the binding body stay as they are.

I still need to check that every caller that passes this adapter around compiles against the new base type. A test should show that an update binds the same indices as before and changes the expected video bookmark row.